In the custom invoice preference dialog, switching between suppliers does not reliably refresh the supplier tax name and rate. This shows up outside Canada and when two suppliers share a province: the fields can keep the previous supplier's values. Saving with a blank or non-numeric tax rate also fails instead of falling back to zero. Each supplier should show its own saved tax, and saving should tolerate an empty rate, so invoices carry the correct supplier tax.

When a supplier is loaded into the form, the dialog fills the text fields and selects the supplier's province in `companyProvinceCombo`. The tax fields are only recomputed when the province-driven update runs. That update probably hangs off the combo's selection listener, and selecting the same province a second time likely fires no change. So two suppliers in, say, ON would leave the first one's tax showing. I'll call `updateSupplierTaxFromProvince()` explicitly after the province is set, right before the default checkbox. This mirrors what the settings dialog does with `updateCompanyTaxFromProvince()`. That settings method now shows the selected supplier's saved tax name and rate outside Canada. I still need to check that the preference dialog's version has the same branch rather than clearing the fields.

On save, both the supplier and local tax rates go through `Double.parseDouble`, which throws on an empty field. An empty field is a real case outside Canada. I'll switch to `NumberUtils.toDouble(text, 0.0)`. It returns 0.0 for null, blank or unparseable text, which matches the "0.0" the settings dialog writes when it has nothing better. I'm not adding a validation error here, because an absent rate meaning zero is already the convention. A test should set the country to USA and add a second supplier in the same province with its own tax (STATE, 7.5). Then, in both the settings dialog and the custom preference dialog, picking each supplier should show its own name and rate.